In the test list, a fill-in-the-blank question with no student answer shows stale or default content in its analysis text and wrong-book button, because those views are never set for that row. Empty answers should still show the correct analysis and button state.

In the fill-in-the-blank branch of the adapter's convert, an empty `getStuAnswer()` makes the method return early. Everything set further down is skipped, including the analysis text and the wrong-book button. Since the adapter recycles views, such a row probably keeps whatever an earlier bound question or the layout default left there. The early return was only meant to guard the "@@" split of the student answer, so it covers far more than it needs to.

I'll wrap only the student-answer loop in a not-empty check and let execution continue. `stuAnswer` then stays "" for an empty answer. The correct-answer split and the rest of the binding run as they do for other rows. `getAnswer()` is still split without a check, so if it can be null that probably needs a look. A test should bind an empty-answer fill-in question into a view that was used by another question, and check that the analysis and button reflect the new item. A second check should confirm "x@@y" still renders on two lines.